The image-selection adapter is hard to read and maintain. It is full of raw numeric constants where named Android constants belong: visibility values, the toast duration. It has casts that serve no purpose, temporary variables that exist only to be null-checked, and repeated runtime null assertions on values that cannot be null. The adapter should read like ordinary hand-maintained Android code, in line with the tidy-up going on in the other adapters and dialogs. Its behaviour must stay exactly the same: the selection limit and its message, fast-click suppression, thumbnails, source labels and size formatting.

The adapter works, but every method carries noise. `toggleSelection` and `onItemClick` both open with `Intrinsics.checkNotNullParameter` calls on captured values such as "$this_apply" and "this$0". `formatSize` copies `this.context` into a local, boxes the size through `Long.valueOf`, asserts the box is non-null and then unboxes it. `onBindViewHolder` and `onCreateViewHolder` pull views into locals only so they can assert them non-null. Visibility is set with bare 0 and 8, and the toast duration is a bare 0. Readers have to lean on comments like "0 is View.VISIBLE" to follow what is happening.

Each piece has a plain equivalent with the same behaviour. `Long.parseLong` throws `NumberFormatException` for a non-whole string exactly as `Long.valueOf` does, so the existing comment about that stays true. `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` are the very values 0, 8 and 0. The `(long)` cast on `clickIntervalMs` is a widening conversion Java applies anyway, so the comparison `elapsed < clickIntervalMs` is unchanged. The cast on `DataBindingUtil.getBinding` is redundant because the method is generic and infers the binding type from the assignment. `DataBindingUtil.inflate` can be assigned straight to `ItemImgSelectLayoutBinding` for the same reason, which also drops the `ViewDataBinding` cast chain. In `loadThumbnail`, the raw `RequestBuilder` cast around `placeholder(...)` adds nothing, because Glide's fluent calls already return the builder. The `checkNotNullExpressionValue` on `bitmapTransform` guards a factory that returns a new options object.

The removed parameter checks need the most care. They run inside the click handlers on values the lambdas capture from `onBindViewHolder`. Those are `this`, the binding (already null-checked before the lambdas are created) and the `ImageItem` (already dereferenced by `getSize()` and `getPath()` earlier in the same bind). So the checks can never fire in a way the earlier code would not already have failed on. I am keeping the `checkNotNullParameter` calls on `holder` and `parent` in the overridden framework methods. They are the one place an outside caller hands values in, and keeping them leaves the adapter's public entry points behaving as before. That means the `Intrinsics` import stays. `ViewDataBinding` and `RequestBuilder` become unused and their imports go. `TextView` probably stays in use through `setSourceLabel`'s parameter, but I should confirm before touching that import.

I am deliberately not touching behaviour that looks questionable. That includes the shared `lastClickTime` across rows, the select-icon drawable being chosen before the flip, the typo-like wording of the limit toast, and `applyDefaultRequestOptions` being called on a shared `RequestManager` for non-type-0 items. The comments describing these stay, and the message text stays character for character. This is a readability pass, and folding behaviour changes into it would make it hard to review.

The other adapters and dialogs are getting the same treatment. That includes generic binding calls without casts, `Base64.DEFAULT` in place of 0, and dropped assertions. So this file should follow the same conventions, with names like `binding` rather than opaque locals.

A test should pin down the unchanged behaviour. A type-0 item shows the source label and loads a rounded thumbnail, and any other type hides the label. The select icon is always visible. Selection is refused with the toast once `maxSelectCount` items are chosen, while deselecting still works. A second tap within `clickIntervalMs` is ignored, even on a different row. `formatSize` still throws on a non-numeric size string.